The monitor lets any user who can log in start monitoring the database, even without DBA authority. The login dialog already refuses plain users. Starting connected from the command line should refuse them the same way. The window should still open so the user can reconnect through Database > Connect Database.

Right now MonitorFrame builds a DatabaseConnection from the command-line dbName, userID and password and stores it in frame.conn_DatabaseConnection. Nothing checks whether that user is a DBA. The login dialog does check, so the two entry points disagree. Also, when isConnect is false, the frame only disables Add_Button and Stop_Button. From that branch it is unclear that the window's menus get built at all, so the user may be left with no way to reconnect.

I plan to put the existing authority check right after the connection: a DefaultMonitorAuthority built on conn, but only when isConnect is true. If isAboveDba() is false, it reports errorIsNotDBA, disconnects, clears conn_DatabaseConnection and sets isConnect to false. From there it falls into the ordinary not-connected branch. I'd rather reuse that branch than add a separate failure path. In it I enable events, run jbInit() and disable Disconnect_DB_Menuitem, so Connect Database is still available. A test should check three things: a plain user started from the command line is refused and left unconnected, the menu is usable, and a user granted DBA connects normally.